The names used for the AccountPresenter and HomeRepository dependencies in PaymentViewModelFactory and PaymentViewModel say the wrong thing. An AccountPresenter sits in something called repositoryProvider and userRepository. A HomeRepository sits in something called userRepositoryProvider and paymentRepository. Other factories call the AccountPresenter "disposables". These names make the wiring hard to follow and easy to get wrong. Each dependency should be named after its type, consistently across the view models and their factories.

PaymentViewModelFactory holds three providers and passes them in order to the PaymentViewModel constructor. The second provider is a Provider<AccountPresenter> called repositoryProvider, and it feeds a field called userRepository. The third is a Provider<HomeRepository> called userRepositoryProvider, and it feeds paymentRepository. The comment in get() even has to explain that mapping. The types and the order are correct. Only the names mislead: loadUser calls loadUserProfile on something named paymentRepository, and clearDisposables calls logout on something named userRepository. Adding more explanatory comments would not fix that. Renaming to accountPresenterProvider/accountPresenter and homeRepositoryProvider/homeRepository makes the factory line up with the constructor by name, so the comment becomes a plain restatement.

The same AccountPresenter is called disposablesProvider in HomeViewModelFactory, ProfileViewModelFactory, JobsViewModelFactory and ArticlesViewModelFactory, and disposables in HomeViewModel. Those should get the same rename, along with their class comments. HomeViewModel's constructor parameters homeRepository1 and disposables1 can lose their suffixes too. The fields are public, so anything outside these classes that reads them by the old names probably needs updating; I'll search for the old names. planRepositoryProvider/planRepository stay as they are. Behaviour must not change, so a test should check that each factory passes its providers' instances into the matching fields and that clearDisposables still calls logout on the AccountPresenter.